The shared list-page helpers (the page grid view, the product list adapter and the intent utilities) now use different method names, and the scanner products screen still calls the old ones, so it no longer builds. It needs to keep working as before: same theme header, same product grid, same product-opening behaviour.

Right now the scanner products screen does three things through the old helper names. It adds the ThemeComponent view above the grid with addTopView. It hands `list` to ProductListAdapter with setList. On item click it opens the product with openProductInfoFlash, passing the item and statrtTheme. The other list activities are moving to setTopView and bindData, and this screen has to follow. I could keep deprecated aliases for the old names in the helpers instead, but the rest of the call sites are being moved over in one go, so aliases would just leave two names for the same thing.

There are two points to check. First, setTopView may replace the header rather than add to it. This screen sets only one header, once, in initView, so that is probably harmless here. Second, the click handler indexes `list` directly by position. bindData must therefore keep the same list instance and order, as setList did. It also needs a look that openProductInfoWithTag still uses the start tag the way the old call did.

A test should check three things: tapping a grid item opens that item with the theme's start tag, the theme header still shows above the grid, and the products appear in order.